The generation loop in OracleTypeAdapterGenerator is cluttered. A `pojo` local is declared up front only to be assigned and then added to the list, and the second loop needs the awkward name `pojo2` to avoid clashing with it. Tidy this so the code reads clearly, with no change in behaviour.

Right now the method declares `GeneratedPojoCode pojo` before either loop. The first loop assigns the result of createOracleTypePojo(request, metadata) to that variable and then adds it to `pojos`. Because `pojo` is still in scope afterwards, the second loop has to name its iteration variable `pojo2`. That loop calls writeToFile and registerProcessedTypeName for each generated pojo. The outer variable does nothing except force that odd name.

I'll drop the outer declaration and pass the result of createOracleTypePojo straight to pojos.add. Then the second loop can simply use `pojo`. The two-phase structure stays as it is: all pojos are created first, then written and registered. I'm deliberately not merging the loops, because that would interleave file writes with creation. If creation fails partway through, some files would then already be written, which changes behaviour. This is purely a local rename and restructure, so nothing else needs to change. Existing generation tests should still produce the same output.